The group details screen loads the group avatar through Glide in two places: a locally picked image file and an image fetched from a download URL. Both calls use short, unclear identifiers, such as `com.bumptech.glide.d_2`, `request.j.f_2` and `request.k.d_2`, with chained calls named `a()`. These names do not match the Glide API the project builds against, and other QChat screens are in the same state. The screen should use Glide's public API so the module compiles and the avatar keeps loading as a bitmap into the image view. On failure, the existing fallback should still run.

Today the fragment loads the group image twice. One call path is for a local file that passes the size and extension check. The other is for a URL built by `QChatNetworkUtils.createDownloadURL` from the file key. Each call starts from `com.bumptech.glide.d_2.e(...)`, chains several `a(...)` calls and ends with an anonymous `f_2<Bitmap>`. That callback overrides `onLoadFailed` and `onResourceReady`, and its transition parameter is typed `d_2<? super Bitmap>`. These single-letter names do not line up with Glide's published classes, so the code probably does not compile against the real library. Even where it resolves, it is hard to read.

The order of the chained calls tells me what each one means. The first `a()` takes no argument and comes before the source, so it is `asBitmap()`. The next takes the path or URL, so it is `load(...)`. The last takes the target, so it is `into(...)`. The generic target with `onLoadFailed` and `onResourceReady` matches `SimpleTarget`, and its second parameter is Glide's `Transition`. The sibling adapter and details fragment are getting the same mapping: `Glide.with`, `asBitmap`, `load`, `into`, `SimpleTarget` and `Transition`. I will keep this file consistent with them and not move to `CustomTarget` or direct `ImageView` loading here.

`SimpleTarget` is deprecated in newer Glide releases, but it matches the existing anonymous-class shape. It keeps the `onLoadFailed` override and its `super` call working. The callback bodies stay exactly as they are. They set the bitmap and make `iv_group_image` visible, and the failure branch is untouched. I keep the fully qualified `com.bumptech.glide.Glide` to match the current style. The two imports change to `request.target.SimpleTarget` and `request.transition.Transition`.

I should still check the project for any remaining references to the old Glide or Gson names outside the files I know about. A build is the main check. For behavior, a test or manual run should confirm three things. A small local image with an allowed extension shows in `iv_group_image` and makes it visible. A remote group avatar loads the same way. A failed load still reaches the `onLoadFailed` path without crashing.